The product ticket list screen is hard to read and maintain. Its reactive chains call methods with one-letter names, and its null-safe lookups go through an optional-like wrapper with an unclear name whose methods are also single letters. Nobody can tell at a glance which call subscribes, which picks a thread, or which supplies a fallback. The screen should read in the standard vocabulary of RxJava and of Java's own Optional, with the same behaviour: the same threading, the same empty-state handling, and the same click outcome. Sibling screens are getting the same cleanup.

Right now the fragment builds its product rows with an Observable chain written as a, b, a, e, k, b, and it loads products from ticketService.getMyProducts with b, a, a. Two letters are overloaded: b is used once for the scheduler that does the work and once for the final subscriber, and a is used for both the source and the observer thread. Its null-safe lookups in the reply handler, in onBindItem, and in onItemClick go through a_2, a class with an unclear name whose b, a, and b() calls only make sense if you already know what they do. The problem is not wrong behaviour. The code cannot be reviewed, because reading a chain means guessing the meaning of each letter from where it sits.

From the positions I read the mapping like this. The first call on Observable is the source, from. b takes a scheduler and is subscribeOn. a takes the main-thread scheduler and is observeOn. e takes the row-building lambda and is map. k collects the rows and is toList. The trailing b or a takes a subscriber and is subscribe. For a_2, the static b wraps a possibly-null value, so it is ofNullable. Instance b applies a function, so it is map. Instance a with a function that returns a_2 is flatMap, and a with a value is orElse. b() is isPresent and a() is get. The other screens being converted read the same way, which supports this reading.

I could wrap the wrapper in a small helper with readable names, but the wrapper already behaves like java.util.Optional. Switching straight to Optional and to RxJava 1's named operators drops a home-grown type from this file and matches what the sibling files now use. This only works if Optional is available on the app's minimum API level or through desugaring, so that still needs a look in the build setup. I am leaving alone the adapter's own single-letter calls, such as s(), and the d_2 item type in the onBindItem signature. They belong to the adapter library, and renaming them is a separate job.

The edge cases all depend on Optional treating a null result from map as empty. In onItemClick, a missing adapter, a position with no item, or an item with no model all have to give null, as the comment says. The chain of map calls ending in orElse(null) keeps that. In onBindItem the model lookup itself returns an Optional, so it has to be flatMap and not map, or the types nest. In the reply handler, a null reply or a null payload must skip showProducts(payload) exactly as before. The earlier branch that calls showProducts(null) stays as it is.

For threading, the rows must still be emitted on the computation scheduler, with the row mapping and delivery on the main thread. The network call must still subscribe on io and observe on the main thread. Keeping observeOn on the main thread ahead of subscribe is what keeps the adapter updates on the UI thread. Each screen here needs to import java.util.Optional, and the rx imports need a check where the chains now use named operators.

A test should pin down that a null or empty product list ends in the empty state with its search action. It should also check that a non-empty list produces one row per product with the item_product_summary layout. In onItemClick, a null adapter, an out-of-range position, or a null model must yield no ticket, and a reply with a null payload must not call showProducts with that payload. A check that the adapter update happens on the main thread would catch a swapped scheduler.